In the "my bids" list, each open bid row runs a countdown to its deadline. When the list fragment is removed or its view is torn down, those countdowns keep ticking in the background against views that are no longer shown. Leaving the list should stop every running row countdown, so timers do not leak or update dead views. A test should cover this.

Right now MyBiddingItemViewBinder keeps a CountDownTimer on each ItemViewHolder and cancels it only in onBindViewHolder, before it starts a new one. So a timer stops only when its holder is bound again. When BiddingListFragment's view is destroyed, nothing rebinds the rows, and each timer whose deadline is still ahead keeps running and keeps a reference to the old views. I want teardown to go through the normal recycle path. Overriding onViewRecycled in the binder to cancel and null the timer covers rows that return to the pool during scrolling. Setting the RecyclerView's adapter to null in the fragment's onDestroyView should recycle the attached rows on teardown, which triggers that same cleanup. The alternative is to walk the visible holders from the fragment and cancel their timers by hand, but that spreads knowledge of the timer outside the binder. The binder and holder comments also need updating, since a recycle now cancels the timer too.

The test refreshes the open tab and gets the holder for the "HY2025010003" row, which is the one whose deadline is ahead. It reads that holder's countDownTimer by reflection, removes the fragment with commitNow, and asserts that the shadow timer reports cancelled. Rows whose deadline has already passed have a null timer, and the null check handles them.